The query builder is wasteful when it fills a template's placeholder: it cuts the same name out of the template more than once, and rebuilds the braced text just to replace it. Building request paths should do less repeated work, with identical results.

Today, for each template, the loop takes the name between the opening position `start` and `template.indexOf('}')` and lowercases it to look up the `FilterEntry`. When an EQUAL entry with a value is found, it does the same substring and `indexOf` again, wraps the result in braces and passes that to `replace`. So the same text is searched and cut twice, and a new braced string is put together that, assuming `start` marks the `{`, is just the placeholder already in the template.

I'll take the full braced placeholder once, from `start` through the closing brace, and use it for both jobs. The lookup key is that mark minus its first and last characters, lowercased. The replacement uses the mark as it is, so its original case still matches the template. A test should pin down that a mixed-case placeholder still matches a lowercase filter key, that the value is URL-encoded with `%20` for spaces when `encode` is set, and that non-EQUAL or null-valued entries fall through to `plain`.